When more items are appended to the review list, the newly loaded entries don't show up correctly. The adapter reports the range as changed instead of inserted, so the list can come out stale or mismatched. The new items should appear properly as added rows.

In ReviewUiAction, case 4 takes an AdapterNotificationInfo and calls notifyItemRangeChanged(beforeCount, addCount) on the owner's MultiTypeAdapter. The name addCount, and the fact that the range starts at beforeCount, suggest this is a page of new items appended after the existing ones. Reporting those positions as changed tells RecyclerView they already existed and only need rebinding, so its idea of the item count no longer matches the backing list. That probably explains the missing rows or inconsistency errors. The fix is to call notifyItemRangeInserted with the same two arguments and to update the comment to say "inserted". Calling notifyDataSetChanged would also work, but it throws away the range information and the insert animations.

The null check and the throwUninitializedPropertyAccessException("adapter") path stay the same. A test should confirm that after an append, the adapter's item count grows by addCount and the new positions start at beforeCount.